The record classes still use the old serialization names: write, read and wireSize, built on put, readInt and sizeOf. The wire API is moving to explicit, type-specific names. IdRecord needs to follow so it keeps compiling and serializing its track index the same way as the other records.

IdRecord holds a single int field, trackIndex, stored under field number 1. Today it overrides write, read and wireSize. These call WireWriter.put, BufferReader.readInt and WireSizes.sizeOf. The base contract is probably being renamed to writeTo, readFrom and serializedSize, with typed helpers such as writeTaggedInt, readIntValue and taggedIntSize. PositionRecord and Segment are moving the same way, so IdRecord has to follow or its overrides will no longer match the parent. A full rewrite isn't justified. This is a mechanical rename, and every type choice stays int, matching the field.

Field number 1 has to stay the same in all three methods. Otherwise data written before becomes unreadable, or the reported size disagrees with the bytes written. Other callers of the old method names on this class probably need a look as well. A test should round-trip an IdRecord through writeTo and readFrom and check that trackIndex survives. It should also check that serializedSize equals the number of bytes actually written, including for zero and negative values.